ChatActivity no longer fits the rest of the app. Other screens now post and subscribe through the standard greenrobot EventBus and use the renamed intent-builder, message-store and chat-matching APIs. This screen still calls the old event helper with its unclear name and the old method names, so it is out of step with them and probably no longer builds. Bring it in line without changing behaviour. It must keep receiving club, message and status events, keep posting Score updates, keep storing messages under the same chat id, and keep opening the same screens with the same data.

Today ChatActivity reaches its event bus through `c_2.a()`, and what that class is remains unclear. It registers with `a(this, 100)` in onCreate and unregisters with `d(this)` in the teardown path next to saveChat. It posts with `e(...)`: a `Score(tableId, 1, 1)` after opening a game, and `Score(chat.getPlayerCount(), -1, 1)` after quitting or deleting. The other screens are moving to `EventBus.getDefault()`. MessageBoxListActivity, OtherProfileActivity, ClubListFragment and QuickGameBaseFragment between them now call register, unregister, isRegistered and post on it. If ChatActivity stays on the old accessor, it probably ends up on a different bus, or on a class that no longer exists. Either way it would stop seeing the ClubHolder, ChatMessageHolder and status events that its onEventMainThread handlers depend on.

I will switch every call straight to `EventBus.getDefault()`. That means `register(this, 100)`, `unregister(this)`, and `post(...)` in place of `e(...)`. I considered keeping `c_2` as a thin wrapper that delegates to EventBus, because that would leave this file untouched. I rejected it: the other callers already address EventBus directly, and a wrapper with an unclear name would be one more indirection to keep in sync. The priority of 100 stays, so this activity still receives events in the same order relative to other subscribers, just as MessageBoxListActivity keeps its own 100. The Score events keep their third argument of 1. The comment says onEventMainThread(Score) ignores those, which is what stops the screen reacting to its own post, so I must not alter those constructor arguments.

The other renames follow the shared APIs. `MessageDao.insertMessage` becomes `saveMessage`. The call still happens after `setChatId(chat.getMinBet())`, so messages keep the same chat id and notifications still line up. `chat.matches(...)` becomes `chat.matchesFilter(...)` in three places: the ClubHolder handler, the ChatMessageHolder handler (still behind the `!holder.getUser()` check), and the status-update receiver (still behind `message != null && message.getId() > 0`). I should confirm that matchesFilter on TableRecord keeps the old semantics for both the profile and Msg overloads. If it does not, messages from other chats could leak into this one, or real ones could be dropped.

The generated intent builders also changed shape. Elsewhere, `build()` has become `getIntent()`, and the setters now have `with…` or `set…` names. Here that means `ClubTableGameListActivity_` takes `withChatSession(history)`, `GameCreateActivity_` takes `withChat(chat)`, and `ClubProfileActivity_` takes `withClubItem(profile)`. ClubListFragment now opens ClubProfileActivity_ the same way. I need to check that each target still reads the extra under the key it did before, because otherwise those screens would open empty. This screen's own builder is now called with `setChat` from MessageBoxListActivity and QuickGameBaseFragment, and onCreate still reads `"chat"` from the bundle. That pairing needs a look too.

The edge cases are mostly about lifecycle. Registration happens unconditionally in onCreate, and unregistration sits before saveChat and the draft save that only runs when maxBet is above 0. If the activity is torn down without registering, unregistering on EventBus should be tolerated, but I would verify that. The status-update path looks the message up with `adapter.findById` and changes nothing when the message is absent, so that behaviour carries over unchanged.

A test should check several things. An event posted on `EventBus.getDefault()` for a matching chat reaches the activity, and one for another chat does not. A self-posted Score with third field 1 is ignored. After teardown the activity is no longer registered. A status update for a known message id changes its status in the adapter. Saved messages carry minBet as their chat id. The three launch paths put the expected extras on the intent.